Many activities build their HTTP engine by hand with the same long chain: a new AppModule, the generated provider factory, a DataManager, then an HttpEngine. It is noisy, copied everywhere, and easy to get wrong. Screens should get a ready engine through one short shared call.

Right now TmgzListSelectActivity, like TmgzListActivity, KaoQinIndexActivity, InviteListActivity and others, creates its presenter in onCreate. It does this by building a new AppModule from BaseApplication.getInstance(), passing it to AppModule_ProvideAPIServiceFactory.proxyProvideAPIService, wrapping the result in a DataManager and then in an HttpEngine. Every screen repeats this chain and relies directly on a generated factory class. I also see RefuseEmployeeReceiveActivity, which gets nothing injected and builds the engine the same way for its own use.

I plan to add a static AppModule.httpEngine() that does this assembly in one place and to replace every hand-built chain with a call to it. I could route the engine through the activity component's inject instead. But some screens, like RefuseEmployeeReceiveActivity, are not set up for that, so a static accessor is the smaller, uniform step. In this file the DataManager, HttpEngine and factory imports go away. BaseApplication stays because createActivityComponent and inject still use it.

Whether httpEngine() returns a fresh engine or a shared one still needs a look, because presenters are constructed with it. A test should check that the presenter still reaches the same API service.